The dock customisation screen no longer fits the launcher's dock model. The launcher now keeps its six dock entries as bottom-shortcut records: slot 0 is the all-apps button, slots 1–4 are shortcuts and slot 5 is the background. Each record is keyed by its slot position and holds its icon in a nested icon field. This screen still uses the old item and icon types, so it falls out of step. Also, tapping "change background" does not open the icon picker. The screen should show, change, save and reset every slot, including the background, in the model the launcher now uses.

Today the screen reads Launcher.items as LauncherItem objects. It draws previews from item.shortcut.icon and shortcut.renderIcon(this), and it saves through LauncherModel.saveItem with l.id. The picker grid is filled from DockIconLoader.load, with ShortcutItem entries whose bitmaps come from IconUtils.createIcon. Resetting a slot copies from LauncherItem.dockItem, LauncherItem.bgItem or LauncherItem.shortcutItems. None of that fits the launcher any more. Launcher now declares items as an ArrayList of BottomShortcutInfo. BottomShortcutView reads iconinfo.icon and iconinfo.renderIcon, treats position as the slot, and calls saveItem with the previous position. This screen has to move to the same model.

The work is mostly a consistent rename, which I do throughout the file. Previews use item.iconinfo.icon and iconinfo.renderIcon. Saves pass l.position as the key. Resets take their values from BottomShortcutInfo.defaultAllApps, defaultDockBarBg and the defaultBSIs array. The unset-slot test becomes l.position < 0. Bitmap creation moves to Utilities.createIconBitmap, which LauncherModel and BottomShortcutView now also use. The list of system icon names comes from UIUtilities.loadDockSystemIconReses. I should confirm that these helpers keep the behaviour of the ones they replace, especially the icon sizing.

The picker entries need a type. I could reuse the dock record itself for each grid cell, but that drags in an intent, a title and a position that mean nothing for a bare image. Instead I add a small static nested class, DockImageInfo, with the fields icon, iconpath and icon_resId. It has a renderIcon that scales the bitmap when one is present, and otherwise resolves the resource name through UIUtilities.getBitmapByInfoPath. applyIcon then copies icon, iconpath and icon_resId straight onto l.iconinfo. The record's iconinfo is probably this same shape, so I should check that. The old title field becomes iconpath, which matches what it actually holds: the drawable name used with getIdentifier.

The background bug is separate. The onClick switch has a case for dockbar_change_icon that sets editing and the selected index, but nothing for dockbar_change_bg. So tapping changeBgButton, which has tag 5 and this activity as its listener, probably does nothing. I make dockbar_change_bg fall through to the icon case, so the tag chooses slot 5. applyIcon already handles index 5 by setting bgIcon and the dock background drawable.

Some edge cases need care. On reset for slots 1–4, a record with a negative position gets the default bitmap and resource id and an empty iconpath. Otherwise it gets the target app's icon from the package manager, with the bottom_default_shortcut drawable as fallback, icon_resId 0 and a null iconpath. I keep that split, since renderIcon prefers the bitmap and only uses the path when no bitmap is set. For the default records, saveItem is now keyed by their own position, so I need to check that those defaults carry positions 0 and 5. Otherwise the save could land on the wrong row.

Tests should pin these down. Picking an icon for slot 0, for each of slots 1–4, and for slot 5 should update both the small preview and the mock dock, and the value should survive a reload of items from the database. The background button should now enter editing with slot 5 selected. Reset should restore the defaults for the all-apps button and the background. For slots 1–4, reset should give the default icon for an unset record and the app icon for a set one. Every grid entry should render whether it carries a bitmap or only a resource name.